Two spots in SyteviaUtil draw lint warnings and read poorly. getShockMove reaches the vibrator service constant through the _vInstance object rather than statically, and requirePermission compares the SDK level against a bare 21. Both should use the named platform constants, with no change in behaviour.

Today getShockMove looks up the vibrator with _vInstance.getSystemService(_vInstance.VIBRATOR_SERVICE). That reads a static field through an instance reference. It works, but it hides where the constant lives and draws a static-access warning. The fix is to reference the constant on Context itself, which means importing android.content.Context. Similarly, requirePermission gates its runtime permission request on Build.VERSION.SDK_INT >= 21. The magic number says nothing about which release it means, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same level 21. The comparison operator stays >= so the threshold is identical.

Neither edit alters runtime behaviour. The service name string and the integer threshold are the same values, so the guarded block and the minDistance assignment run exactly when they did before. There's no new logic to test. A build with lint, plus a quick check that vibration and the permission path still behave the same on a device at and below that API level, is enough. Nothing else in the file needs to change for this.